The accessor that returns the signed-in user is named `YDApplication.getUser_2()`. The name is unclear and says nothing about what it returns. It is called from many activities, API helpers and tests. We want it called `getCurrentUser()` everywhere, so readers can see that it returns the current user and so new code uses a clear name.

Today every caller gets the logged-in user's data through `YDApplication.getUser_2()`: the user id, token, latitude and longitude, plus `clearUserInfo()`. The callers include the refund, activity-list, balance, withdrawal, sign-in, cloud-file and friend screens, `ApiPurse`, and the account tests. The "_2" suffix hints at some older accessor but does not explain anything, so I want the name to say what it returns. This is a pure rename. Keeping `getUser_2()` as a deprecated alias would leave two names for the same thing, and that is worse than one clear name.

Because it is a rename, every call site has to move, including comments that mention the old name, such as the one in `ApiPurse`. In this test, `MainScreenTest`, both assertions switch over. One checks that the stored user id matches after sign-in. The other checks that it falls back to "0" after the login expires and the app shows "登录已失效,请重新登录". Behaviour must not change, so the existing tests passing unchanged apart from the call name is the check. I should still search for any other references to `getUser_2`, since the project may have more.